The available reward card no longer matches the shared design-system and utility APIs it is built on. Those were reworked so that reward-type styling (header gradient, icon tint, label and header text colours) reads as properties of the reward type, and primary-button colours are described by a container brush and a disabled container colour. The card still calls the old helpers and passes the old colour arguments, so it fails to build. Bring it in line so it compiles again and each reward type keeps its current look.

Today AvailableRewardCard styles itself by passing its model's rewardType into four standalone helpers from com.melvilor.utils: getHeaderGradientColor for the header background brush, getIconColor for the type icon tint, getLabelColor for the type label and the expiration date text, and getHeaderContent for the title colour. At the bottom of the file, the private getOrderButtonColors builds a PrimaryButtonColors for each RewardType with contentColor, containerColor (a SolidColor), disabledContentColor and borderColor. Both the utils and the button colour type have moved on. The styling lookups are now extension properties on RewardType, and the button colour type names its fields containerBrush and disabledContainerColor. This file is one of the call sites that still needs updating.

For the styling, the fix is to read availableRewardCardUiModel.rewardType.headerGradientColor, .iconColor, .labelColor and .headerContent in place of the helper calls, and to swap the four imports. I am not going to keep local wrappers with the old names. The point of the rework is that the type carries its own styling, and a shim would just hide that. The label colour is used in two places, the type label and the expiration date, and both should switch so they stay the same colour. The test tags on those Text nodes (TYPE, EXPIRATION_DATE, TITLE) do not change.

The button colours need more care than a rename. containerColor becoming containerBrush is a pure rename, since it was already receiving a SolidColor brush. borderColor becoming disabledContainerColor is different: the outline colour used to be passed as a border and will now be the fill of a disabled button. The sibling call sites I am touching never pass a border to PrimaryButtonDefaults.colors, so a primary button probably has no border at all, and the outline colour most likely was only ever meant for the disabled state. I still need to check how PrimaryButtonColors uses disabledContainerColor before I trust that the disabled order button looks as it did.

I am keeping getOrderButtonColors as a when over RewardType. The four branches differ only in the container brush (secondaryFill for OFFER, primary for both challenge kinds, tertiary for REWARD_STORE and DEFAULT). Folding that into another RewardType extension, or calling PrimaryButtonDefaults.colors with only a brush as the neighbouring screens do, is tempting but would widen this change. It would also depend on whether the defaults really match onPrimary, surfaceVariant and outline. The when stays exhaustive, with REWARD_STORE and DEFAULT still sharing one branch.

Other code is changing along with this: the redeem success screen, the redeemable reward detail screen, the custom dialog and the email sign-in dialog all move to containerBrush and the renamed dialog, top-bar and button parameters. Anything else in the project that still calls the old get* reward helpers, or builds PrimaryButtonColors with containerColor or borderColor, needs the same update. A project-wide search for those names is worth running so nothing is left broken.

A test should fix the visual contract per reward type, since a misrouted property would compile but look wrong. A screenshot or preview test of AvailableRewardCard for OFFER, CHALLENGE, COMPLETED_CHALLENGE, REWARD_STORE and DEFAULT would catch a wrong gradient, tint or text colour, and it should include the order button disabled to cover the disabledContainerColor mapping. The existing tag-based UI tests should keep finding the type, expiration date and title texts.